The edit mode's tool bar (wallpapers, screen effects, feedback, settings) is split across two parallel sets of names. The preview screen builds its entries from one set of item classes, while the effect, feedback and settings tools themselves extend a different base. This makes it unclear which classes actually run when a tab is tapped, and keeps dead duplicates around. There should be one kind of tool entry that every tool extends, with the tool classes named after the tool. The bar should still show the same four entries, with the same titles and icons, in the same order.

Today AddingPreview, on entering edit mode, builds a List of AddingToolItem. It fills that list with WallpaperToolItem, EffectToolItem, FeedbackToolItem and SettingsToolItem, setting each one's title from a string resource and its iconRes from a drawable. The settings entry also reads PreferenceStore for its first-entry red-dot icon. Meanwhile EffectTool, FeedbackTool and SettingsTool extend AddingTool in the addingtool package. So the behaviour that really lives in those Tool classes is probably not what the preview instantiates. The two hierarchies overlap, and the name AddingTool is also the natural name for the container view that hosts the tab bar and its content.

I want a single abstract base in addingtool, ToolItem. It carries the public title and iconRes fields that AddingPreview already assigns. It has abstract createView, hasContent and onEnter, plus no-op onHide and reset. EffectTool, FeedbackTool and SettingsTool then extend it, and I add WallpaperTool, whose onEnter opens a chooser for ACTION_SET_WALLPAPER. AddingPreview switches to List<ToolItem> and constructs the Tool classes; the assignments to title and iconRes stay as they are. I could instead keep AddingToolItem as the base and move the Tool classes under it. But then the old *ToolItem names stay ambiguous, and the ToolTab code I'm writing needs AddingTool free to mean the parent view it calls showContentAt on.

Several tools have no panel: createView returns null and hasContent is false. ToolTab should only ask for content when hasContent is true. ToolContentView has to tolerate a null view and an out-of-range index. The old *ToolItem classes and the AddingToolItem base still need to be removed, and any other callers still need a look. A test should pin down that the list holds the four entries in order with the expected titles and icons. It should also check that tapping wallpapers, feedback or settings runs onEnter without showing content, and that reset sets the selection back to the first entry.